Several names in the audio-cover screen (and related tools) say the wrong thing. The shared app state field read for album art is called lastShownTime even though it holds the album id. The activity's LoadingDialog is called adHelper. The string holding the output file's name is called foldernamepath. The seek bar callback's flag is just b. Anyone reading or testing this code is misled about what each value is. I want these renamed to describe what they hold, consistently wherever they are used, with no change in behaviour.

In AudioCoverPhoto, the code that loads album art reads AppState.lastShownTime into a Long named l. It appends that value to the albumart content URI and opens a file descriptor on the result. The value is used only as a MediaStore album id. Nothing about it is a time, so the name misleads. AmplifierAudio, AudioCompress and AudioConverter read the same field and append it to the same albumart URI, so the field is an album id everywhere I can see it used. I will rename it on AppState to albumId and update every reader. Outside these four activities, whatever code assigns it still needs a project-wide search, because a stray reference would break the build.

The field adHelper is a LoadingDialog. MergeTask's constructor calls show() on it, and after the FFmpeg run it calls dismiss() on success or dismissWithError() on a non-zero return code. The name suggests something to do with ads, which it is not, so loadingDialog fits. The field is public, and AudioToolsTest reaches into it as cover.adHelper when it passes the dialog to its failed helper. That test has to move to cover.loadingDialog together with the rename, or it will not compile.

Inside doInBackground, foldernamepath holds "/Audio_", the timestamp and ".mp3". It is appended after outputFolder to build the output path, and it is also sent to AudioPlayer as the "name" extra. It is a file name, not a folder path, so I will call it fileName. I am not touching the leading slash or how the path is built, because that would change what AudioPlayer receives as the name. The one-second timestamp collision that the comment describes also stays out of scope here.

onProgressChanged takes a boolean called b. Only when it is true does the code seek the media player, and the comment explains that this keeps the updaters' own setProgress calls from seeking. Android calls this parameter fromUser, and using that name makes the guard read like the comment. VideoReverse has the same pattern, including a comment that mentions b by name, so I will rename it there too and update the comment text. A few other locals in sibling files get the same treatment while I am there: textView6 becomes seekRightText, intExtra becomes pos, fadeBitmap becomes albumArt, and yourInputVideo becomes inputPath.

Why rename instead of adding a new field next to the old one or keeping an alias? Because two names for one value is exactly the confusion I am removing. These are plain public fields with no accessors, so a straight rename is the smallest honest change, and the compiler will flag any reference I miss. AudioCompress had a redundant ternary, fadeBitmap != null ? fadeBitmap : null, which I can collapse to a plain assignment without changing the result. Nullability does not change anywhere: albumId is still a Long that gets unboxed at the withAppendedId call, inside the same try block as before.

For tests, AudioToolsTest already checks that picking a track stores 12 in AppState and that the amplifier shows the track title. That assertion should now read AppState.albumId. The cover-photo failure test should still confirm that a broken picture ends in the error dismissal of the loading dialog. Passing those tests, together with a clean compile across all the activities, is what shows the rename kept the behaviour the same.